The two shared Runnable classes that dispatch restaurant-screen callbacks onto the UI thread have names like NewOrderFragment$$ExternalSyntheticLambda0, even though they serve the restaurant list, product categories and cart screens. That naming misleads anyone reading or debugging these screens. They should be renamed to reflect their purpose, with all callers updated and behaviour unchanged.

In the observer here, onError builds a NewOrderFragment$$ExternalSyntheticLambda0 with this activity and kind 12, and onNext casts the response to String and builds a NewOrderFragment$2$$ExternalSyntheticLambda0 with kind 13. Both are posted through runOnUiThread. The class comments show that the first handles error and refresh cases (11, 12, 17) and the second handles reply cases (1, 12, 13), switching on kind. The names are unclear and point to a fragment that none of these callers are. I plan to rename them RestaurantErrorRunnable and RestaurantReplyRunnable and keep the constructor signatures and kind values exactly as they are, so dispatch stays the same. Splitting them into per-screen classes would be tidier, but it is a larger change in behaviour than a rename needs.

Other call sites must change as well: RestaurantListActivity's observer and reloadData's postDelayed with kind 17, and CartOrderListDialogFragment's onNext with kind 1. The unchecked String cast stays. Any other references to the old names still need a search. A test should confirm that each kind still reaches the same branch after the rename.